The schema-tree nodes refer to the DBA-tools database enum as `initPopupDbaToolsMenus$DATABASE`, a nested, dollar-sign name that is awkward to read and import. The enum should be a properly named top-level type, and every node that tags itself or builds its popup menus should use it. Behaviour must not change.

DB2FunctionNode imports `initPopupDbaToolsMenus$DATABASE` and uses `DB2` from it in two places. The constructor sets the "dbatools.database" property, and createPopupMenu passes the value to `initPopupSchemaMenus.buildFunctionMenu`. The enum is being moved to a top-level `DbaToolsDatabase` in the same schematree package. Every consumer has to switch its import and references, or the build breaks. That covers the DB2 nodes (table, index, constraint, UDDT) and the DB2i nodes, which use the `DB2i` constant, plus other files I still need to check. A plain find-and-replace of the qualifier is the least risky route. It keeps every constant and argument exactly as it is.

The constant must stay the same in each spot. This node uses `DB2` both for the property and for the menu. Some other nodes tag themselves `DB2` but build their menu with `DB2i`, and I'll leave that mix alone rather than "tidy" it. The `buildFunctionMenu` signature probably also switches to the new type, so I need to confirm it accepts `DbaToolsDatabase`. Anything that reads "dbatools.database" and compares it against the old type also needs a look. A test should check that the node's property equals `DbaToolsDatabase.DB2` and that the popup builds without error.